DefaultsProvider still has a branch for index 12 that only fails with the "CompositionLocal LocalUriHandler not present" message. Nothing in the project creates a DefaultsProvider with index 12, so this branch is dead code. It also pulls in an import that serves no other purpose and makes the dispatcher look as if it can throw. The wanted result is a dispatcher that keeps only the branches callers actually use. Every remaining index, and the default fallback, should behave exactly as before.

Right now, invoke switches on the index. For 12 it calls Intrinsics.throwIllegalState with the LocalUriHandler message, then throws null in case that call returns. So that index can never produce a value. No file constructs a DefaultsProvider with 12, so the branch is unreachable. It is the only reason Intrinsics is imported here. The same kind of cleanup is going on elsewhere: SwitchSupplier drops its LocalViewConfiguration branch at index 9 for the same reason. So I'm treating this as part of pruning unused CompositionLocal failure defaults. I'm not treating it as a one-off.

I could keep case 12 and only tidy its comment, or turn it into an explicit error. Neither fits, because nothing reaches it. Deleting it means 12 now goes to the default branch, which returns an ArrayListSerializer of ContentDto.ContentDtoSerializer. That is a behaviour change for 12 in principle. It is invisible in practice, since no caller passes that index. I'll leave a short comment where the case was, naming what it used to be and why it is gone. I'll also update the default-branch comment to say that 12 now falls through, so no reader thinks the gap is an oversight. With the branch gone, the Intrinsics import has no user and goes too. I still need to search for any reflective or generated construction with index 12 before I rely on "no caller".

For tests, every listed index should return what it did before. Index 28 should still give an ArrayListSerializer of LongSerializer, and the enum cases should keep their names and order. Unlisted values, including negatives and now 12, should return the ContentDto list serializer rather than throwing.